The GifBitmapLoader dependency goes by a different name in nearly every class that holds it: itemStore, sectionSource, pixelRepository, sectionStore, dataSource. None of these names says what the object is, and the injectors need comments to explain them. Give it one consistent, descriptive name throughout, with no change in behavior.

In MyItemGridFragment the injected GifBitmapLoader sits in a field called itemStore, which is then passed to PixelItemAdapter. The adapter stores it as dataSource, and PixelRowAdapter and SortedGridAdapter use dataSource as well. Elsewhere the same loader is sectionSource, pixelRepository, sectionStore or itemImageViewGif. Those names suggest a repository or data store, which is misleading. The generated injectors even carry comments like "The GifBitmapLoader is stored in itemStore" just to connect the two. I want to call it gifBitmapLoader everywhere so the type and the name agree and those comments can go.

The rename has to be made in several places at once. The package-visible fields are written by the injector classes, including MyItemGridFragmentInjector.injectGifBitmapLoader, so the field and its writer must change together. The adapter constructors and fields change as well, plus UnlimitedPreviewFragmentInjector's setter, which becomes setGifBitmapLoader, and the comments that name the old field. I'll search for any other caller of setSectionStore or user of the old names. Since this is a pure rename, a test only needs to confirm that the injected loader still reaches the adapter and view holders and is not left null.